The checkout screen fragment no longer builds. Its Hilt entry point does not declare the base fragment it extends through the generated superclass. Many of its calls also use names that the checkout view model and shared helpers no longer have: callbacks, properties and named arguments. Among them are the error dialog helper, the login and picker launchers, the closed-restaurant message builder, the clear-basket alert and the form field views. The fragment should compile and be wired to the current APIs, with unchanged checkout behaviour, so the app can be built and the checkout flow works again.

The fragment extends Hilt_CheckoutFragment, but its annotation is the bare @AndroidEntryPoint. Nothing in that annotation says the generated class should sit on top of BaseFragment, and the fragment relies on BaseFragment members such as resourceManager. The other fragment being fixed alongside this one, the QR code fragment, moves to the explicit form: @AndroidEntryPoint(BaseFragment::class) plus the Hilt_ superclass. I will do the same here and import BaseFragment, so the generated parent is known without depending on bytecode rewriting.

The rest of the breakage is a series of stale references. Among the view model's callback references, onRetryClicked, onProductGroupClicked, onRemoveProductGroupClicked, onSupInfoClicked, onPickupPlaceSelected, onEcoUpsellProductChecked and onInvoiceItemClicked are out of date. The current names are onTryAgainClicked, onProductClicked, onRemoveProduct, onSupInfoClick, onPickupPlaceSelectionChanged, onEcoUpsellSelectionChanged and onInvoiceSelected. isOrderNPickup is a property now, not a function. setInvoiceData takes apartment instead of apartmentNumber. The helpers have renamed parameters as well. ErrorHandler.displayCustomError takes title and message. launchLogin and the two picker launchers take launcher and extras. Utils.getRestaurantClosedMessage takes defaultMessage. ClearBasketAlert.show takes isAddressChange. On the form field views, text is a settable property and isValid is a function. I am updating call sites only, not renaming anything back in the view model or helpers, because the fragment is the one out of step.

The payment methods adapter needs the most care. It takes its callbacks by position, so the new references must line up with the constructor order. onDeleteCardClicked becomes onDeletePaymentCard. onAddCardClicked becomes onUseDifferentPaymentCardClicked. onPaymentInfoClicked becomes handleOnlineTransferChooser. onPaymentOptionToggled becomes onPaymentCardSelected. I still need to check the adapter's parameter types and order against these, because a function type that matches in the wrong slot would compile and then route a tap to the wrong handler. The same positional check applies to the summary products adapter, whose three callbacks are also passed by position.

There are a few edge cases. showClosedRestaurantSnackbar will take a non-null Restaurant, probably because getRestaurantClosedMessage now requires one. Every caller then has to pass a non-null value, and I need to look at where it is invoked in case it currently forwards a nullable. In showSnackBar I will use a safe call on findViewById for snackbar_text, so a snackbar layout without that view skips the five-line limit instead of crashing. The invoice check still chains isValid() with &&. Short-circuiting happens there, but the fields are validated before the check, as the comment says, so I expect each field's error state to still show. That is worth confirming once isValid is a function.

Other files move with this one. The checkout view model gains the renamed handlers and its imports. The QR code fragment gets the same Hilt treatment. Beyond those, anything else still calling the old launcher and helper parameter names will need the same renames. A project-wide build is the real check that nothing was missed.

Compilation is the first gate. Beyond it, a test should pin down three things. The error layout's retry reaches onTryAgainClicked. A pickup order opens the restaurant picker with an empty bundle. A delivery order opens the address picker with the current address under "user_address". A further check should confirm that a tap on each payment-adapter action, delete card, use a different card, online transfer info and card selection, reaches the matching view model handler. That guards the positional wiring.